On the ID capture root screen, the camera permission request is fired straight from the composable body. That body recomposes while the ask-for-permissions action stays the current value, so the request can run repeatedly or before composition commits. It should launch once per action, after commit.

Right now the when over action calls requestCameraPermission(launcher = cameraPermissionLauncher) directly inside composition for IdCaptureInstruction.Action.AskForPermissions. The comment already says every action is matched again on each recomposition while it stays current, and that launches are deferred to SideEffect for the other branches. This branch skips that deferral, so the launcher can be invoked during a composition that might be discarded, and again on every recomposition, which probably stacks permission dialogs or trips the launcher.

I want a LaunchedEffect keyed on the action itself. It runs only after the composition commits, and it re-runs only when a new action instance arrives rather than on every recomposition. SideEffect would fix the timing but would still fire on each recomposition, which is the duplication I'm trying to avoid. That means importing LaunchedEffect and changing the comment to say "effects" instead of only SideEffect. A test should check that recomposing with the same AskForPermissions action calls the launcher only once.